The splash screen misbehaves in several ways. If the user closes it before a location fix arrives, location updates keep coming to a dead activity. A failed reverse-geocode crashes the app or overwrites the user's city with nothing. A location result that has a province but no city crashes when the local channel city is derived. The city-table check also leaks its cursors and often leaves the database open. The splash should fail quietly and clean up after itself.

Right now `onDestroy` only recycles `adBitmap`. Nothing stops `mAMapLocManager`, so a fix that arrives after the activity is gone still runs `onLocationChanged` and writes preferences. I'll call `removeUpdates(this)` there. In `onRegeocodeSearched` the code calls `regeocodeResult.getRegeocodeAddress().getProvince()` without checking the result code or nulls. I'll return early when `i != 0` or when the result or its address is null, so a failure keeps the previous city rather than throwing. Where `channelCity` is stored, `city.replace("市", "")` throws when `city` is null. Some places, probably municipalities or provinces without a city-level answer, may come back with only a province. I'll fall back to `province` when `city` is empty.

The city-table check opens two cursors, `cursor` and `cursor2`, and never closes them. `sqd.close()` runs only inside the branches that start the update service. I'll close both cursors after the check and close `sqd` only if `isOpen()`, so those branches don't close it twice. The other copy of this activity elsewhere needs the same fixes. A test should destroy the splash before a fix arrives, then simulate a location and assert that the stored `lat` stays empty.